The shops map screen is not usable. The helper classes that set the camera bounds, toggle the loading view and handle the filter can't reach the fragment state they depend on. The fragment never inflates its own layout. The shop details card is bound against the whole screen rather than the card. Its arguments are also serialized differently from the other argument-taking fragments, whose arguments now share one field-based scheme. Opening the map, with or without a preselected shop, should work. It should show the details card, and its saved arguments should round-trip like the others.

Right now ShopsMapFragment keeps its marker drawables, map padding, filter adapter, dialog manager, main binding, shop marker controllers and the lazy mapFragment all private. Several small classes in the same package read these directly. ShopsMapBoundsCallback uses owner.fragment.mapPadding, and ShopsMapInsetsApplier uses fragment.mainBinding and its loadingView. So private is too tight, and those classes can't compile against the fragment. I'll widen these members to internal. That is the narrowest visibility that still lets the module's helpers in, and it keeps them off any public surface. fusedLocationClient and detailsBinding stay private because nothing outside needs them.

The bounds callback also logs failed camera moves through ShopsMapFragment.logger, so the fragment's companion needs a logger on it. An empty companion object gives nothing to call. Having it extend app.log.LoggingBase fits how logging is done elsewhere, though I should check that LoggingBase really exposes a nullable logger with an error method as the callback expects. The same goes for the marker controller. When a shop is reselected I call updateShop(shop) instead of updateMarkerIcon. Updating only the icon would leave the controller holding the stale Shop, and later lookups by shop.id compare against it. I still need to confirm the controller's method by that name.

Two view problems remain. The fragment has no onCreateView, so unless the base class supplies a layout there is no view to bind. I'll inflate R.layout.shops_fragment without attaching it to the container. The other problem is ShopDetailsCardBinding.bind(view), which binds against the root. The details card is its own subview, so the binding has to target the view with id shopDetailsCard. If the layout lacks that id, findViewById returns null and bind will throw. I need to make sure the layout really carries it, and a bad layout should fail loudly, not quietly bind the wrong tree.

For the arguments, PayFragment, ShoppingCartFragment and OrderDetailsFragment are moving off the old JSON-lambda serializer in the shoppingCart package. They move to ru.syneren.eshop.ui.ArgsSerializer with a list of ArgsField entries and a constructor lambda over the decoded values. ShopsMapFragment.Args should follow the same pattern so every fragment's arguments are encoded one way. Its single field, selectedShopId, is nullable. So the field uses String.serializer().nullable and the constructor casts it[0] as String?, not String, or a null id would crash. The serial name follows the short form the others now use. I'm leaving the @Serializable annotation and the argsSerializer override as they are. argsSerializer still calls Args.serializer(), which now resolves to the hand-written companion function. I should check that this doesn't clash with whatever the plugin generates for the annotated class.

Other pieces have to line up outside this fragment. FilterAdapter.selectedFilters becomes internal for the same reason as the fragment's fields. MarkerDrawableProvider becomes an alias for MapIcons. CitiesAndShopsDialogManager becomes an alias for ShopsDialog, with show and hide extensions over setShown. The setHitArea view helper gets its own file. The insets applier switches to isVisible for the loading view.

A test should check that Args round-trips through argsSerializer both with a real shop id and with null. It should also check that the fragment inflates and binds both the filter and the details card without throwing. A third check is that selecting an already-drawn shop marks its marker selected and updates its shop. Finally, a camera move that fails before layout should be logged, not crash the screen.